The settings intent factory and its Factory implementation still accept a ViewContainer as the caller-supplied argument. The settings screen's state handling is moving to Orbit MVI, so callers will hold an Orbit ContainerHost rather than a ViewContainer. The factory path (create, get and newInstance) should accept a ContainerHost and pass it through to SettingsIntent. Otherwise callers cannot build a SettingsIntent, and the injection code will not compile against the new container type.

SettingsIntent_Factory builds a SettingsIntent from a container the caller supplies, plus seven dependencies. Each dependency is taken from its Provider on every get call and cast to its slot's type. The container is passed straight through. It is typed as container.ViewContainer in the static newInstance and in the instance get. SettingsIntent_Factory_Impl.create also takes a ViewContainer and delegates to get. Because the settings state is moving to Orbit, the container argument needs to be org.orbitmvi.orbit.ContainerHost instead.

The change is a type swap in the signatures, the import and the class doc comment. The seven provider-backed dependencies, their casts and their argument order stay as they are. Wrapping a ContainerHost in an adapter that looks like a ViewContainer is possible, but it would keep the old type alive for no reason. Changing the parameter type along the whole assisted-factory chain keeps it consistent. Once SettingsIntent's constructor takes a ContainerHost, the raw ContainerHost type should be passed as it is. ContainerHost is generic in Orbit, and its type arguments here probably need a check against SettingsIntent's constructor.

The same swap has to happen in SettingsIntent_Factory_Impl.create, in the SettingsIntent.Factory interface method, and in the SettingsIntent constructor. The call sites that currently pass a ViewContainer still need a look. A test should build SettingsIntent through the factory's create with a ContainerHost and check that the same instance reaches SettingsIntent. It should also check that the other seven dependencies still come from their providers in the expected positions.